The portal code carries the embedded-portal URI under the name `redirectUri`, even though it comes from the "embedded_portal_uri" extra and is used as the offline fallback portal. The misleading name makes the fallback logic hard to read. Call it what it is, with no change in behavior.

In `createViewModelArgumentsFromIntent`, the URI read from the "embedded_portal_uri" intent extra goes into a local called `redirectUri`. That local is passed as the third argument of `PortalFragmentViewModel.Arguments`, whose field has the same name. `choosePortalUri` then reads that field as the embedded portal to show when the remote one can't be reached. It falls back to `portalUriProvider.embeddedPortalUri()` when the field is null. Nothing about this value is a redirect. The name misleads anyone reading the fallback condition, and the request builder uses similarly unclear names for the values it puts in the intent.

My plan is to rename the local in the fragment, plus the `Arguments` field and constructor parameter, to `embeddedPortalUri`, and update the read in `choosePortalUri`. The extra key and the argument order stay as they are, so intents built elsewhere keep working. Other users of `Arguments.redirectUri`, such as tests, probably need the same rename; I'll check. A test should confirm that a URI passed as the extra ends up in `arguments.embeddedPortalUri`, and that null still falls back to the provider.